Callers of the web-view dialog must currently name its listener type with an unusual dollar-sign name, and the page client lives outside the dialog as a separately named class. The listener should be reachable as `SGWebviewDlg.DialogListener`, with the dialog owning its own page client.

When the dialog opens a URL, links on that page can take the dialog anywhere. The JavaScript bridge is meant only for the dialog's own page. Navigation from a URL page should therefore stay on that page's own site, meaning the same scheme, host and port. A page with a certificate error should not load at all.

Today the dialog stores its callback as a `SGWebviewDlg$DialogListener` and builds its page client as `SGWebviewDlg$QWWebviewDlgClient`. It does this in both `newWebviewClient` and `updateWebviewClient` when the argument is null. It is unclear why those types carry these names. Callers such as the Robolectric test have to spell out `SGWebviewDlg$DialogListener`, which reads badly and hides that the two types belong to the dialog. I will make both of them public static nested classes of `SGWebviewDlg`, named `DialogListener` and `QWWebviewDlgClient`, and point the field, the constructor and both client-creation sites at them. The dollar-named classes are probably deleted in the same change, but I still need to check for other references to them across the project.

`DialogListener` becomes a plain class with empty `onCancel`, `onComplete(Bundle)` and `onError(DialogError)` methods. Callers can then override only what they need, as the test does with an anonymous subclass. I will keep it a class rather than an interface so existing anonymous subclasses keep compiling without having to implement every method.

The client carries the page lifecycle. On `onPageStarted` it shows `loadingDialog`. On `onPageFinished` it dismisses `loadingDialog`, clears the container background, and makes `webView` and `closeButton` visible. On `onReceivedError` it calls `listener.onError` with a `DialogError` built from the description, code and failing URL, then dismisses the dialog. I need to confirm that `DialogError` has that three-argument constructor. A nested class can reach the dialog's fields whatever their visibility, so no access changes should be needed.

The real behaviour change is in `shouldOverrideUrlLoading`. The dialog takes either a URL or raw HTML. When `dialog.url` is null the page is HTML, there is no site to compare against, and I return false, so the WebView loads the link as before. When a URL is set, I parse both the target and the page with `Uri.parse`. I allow the load only if `TextUtils.equals` holds for both the schemes and the encoded authorities. Returning true simply stops the WebView from loading; nothing is opened elsewhere. I choose the encoded authority over the host alone because it includes the port, which is what "same site" means here. The cost is some strictness. `https://host` and `https://host:443` count as different, and so does any user-info difference. Case is not normalised either, so a host with different casing is refused. I accept that rather than add normalisation now. Fragments and paths play no part, so same-site anchors and deeper pages still load.

For `onReceivedSslError` I call `handler.cancel()`, so a page with a certificate problem does not load. Whether the WebView then reports that through `onReceivedError` is something I should check, since the listener's `onError` only fires from that path.

Tests should pin several things. An anonymous `SGWebviewDlg.DialogListener` compiles and receives callbacks. With a URL set, `shouldOverrideUrlLoading` returns false for a link on the same scheme, host and port. It returns true when the host, the scheme or the port differs. With only HTML given, it always returns false. `onReceivedError` delivers a `DialogError` to `onError` and dismisses the dialog. An SSL error leads to `handler.cancel()` being called, and to `proceed()` not being called.